The share popup's view model sends the share type to the server as bare numbers, 30 for a feed article and 50 for a cellar item, in two separate share requests. These magic numbers duplicate values the share screen already defines. They should come from that single shared definition so the codes cannot drift apart and the intent is readable.

In PopupShareViewModel, both the article path and the cellar path build a RequestPostArticlesDetailShare from an id, the selected user's id as a string, and a type code. The code is picked inline: 30 when _isFeed is true, otherwise 50. The same literals are written twice, and nothing ties them to what the share screen uses. If one side changes, the popup would quietly send the wrong type. The share screen package probably already defines TYPE_ARTICLES and TYPE_CELLAR, and they likely hold these same values. I still need to confirm they are 30 and 50 and that their type matches what the request constructor expects. If they differ, this becomes a behaviour change, not a cleanup.

I'll import the two constants from com.selnora.android.ui.screen.share and use them in both requests. I won't add new constants inside this view model, because that would just create another copy. The _isFeed condition stays the same, including the case where it is null, which still falls to the cellar type. A test should check that the request carries the article type when _isFeed is true and the cellar type otherwise, for both the article and the cellar paths.